Screen2's component setup loops contain several calls that read a field out of a component's info list and then throw the result away. They do nothing. One of them comes with a comment suggesting it is needed "to match the list shape," which misleads readers. These dead reads should be gone so the loops show only what they actually use, with no change in behavior.

There are three loops. The first builds components from each component$Mninfo. It calls lists.cadddr.apply1 and ignores the result, with a comment saying the thunk is read only to match the list shape. The init loop calls lists.caddr.apply1 and ignores the result before it fetches init$Mnthunk. The initialize loop calls lists.cadddr.apply1 and ignores it after getting the name. None of these results are assigned or used. The list-walking functions are probably pure, so the calls only cost time and confuse the reader. One edge case: on a malformed, too-short info list, these reads might be what raises an error. The init loop goes on to read a deeper position anyway (cadddr), so an error like that would still come up there, but the creation and initialize loops read only caddr and shallower positions after this, so a three-element list would no longer fail in them. I drop the calls rather than bind them to names, because nothing needs the values.

I keep a shorter comment in the creation loop saying the init thunk runs later, after all components exist and form properties are set. That ordering is the one fact a reader needs. A test should check that components are still created, that init thunks still run afterward, that entries holding Boolean.FALSE are still skipped, and that callInitialize still fires for each component.